The notification receiver works, but it is harder to read than it should be. Its local variables are named like class constants or member fields. The notification flag is passed as the bare number 16, and only a comment says what that number means. The same cleanup is wanted across the app so the code reads consistently. The notification must behave exactly as it does now: the same id, the same channel, title, text, sound and tap action, and the same flag setting.

Right now `onReceive` declares locals called `NOTIFICATION_ID` and `CHANNEL_ID`, which are upper-case constant names. It also declares `mNotificationManager`, whose `m` prefix usually marks a field. None of these are fields or constants, so the names mislead the reader. The builder's flag is set with `setFlag(16, false)`, and a comment says 16 is the auto-cancel flag. That comment is the only thing tying the number to its meaning, and nothing keeps the two in step.

I will rename the locals to plain camelCase: `notificationId`, `channelId` and `notificationManager`. I will pass `Notification.FLAG_AUTO_CANCEL` in place of 16, which needs an import of `android.app.Notification`. Once the name says what the flag is, the comment adds nothing, so it goes. Another option is a dedicated auto-cancel setter on the builder. This builder exposes `setFlag(int, boolean)` and sets fields such as `contentIntent` and `channelId` directly, though. I don't want to depend on methods whose behaviour I haven't confirmed here, so I keep the call shape and only name the argument. `FLAG_AUTO_CANCEL` is a compile-time constant with the value 16, so the compiled result should be the same. The second argument stays `false`.

The edge cases are small. The renamed `channelId` still feeds both the builder constructor and the `notificationBuilder.channelId` assignment inside the API-26 branch. `notificationManager` is still used both for `createNotificationChannel` there and for `notify`. Other classes get the same kind of cleanup: named constants for toast durations, preference modes and the home menu id, and no redundant casts. A test should show that the posted notification is unchanged: id 0, channel "10001", title "Title", text "Content", the default notification sound, the same content intent, and the auto-cancel flag left as it was set before.